Analytics events are sent through several different entry points across the app. Some call sites use a top-level `track` function, some use `EventTracker.track`, and others use `Analytics.log`, `Analytics.logEvent` or `Analytics.report`. They all do the same job of recording an `AnalyticsEvent`, so the mix makes the code harder to read, search and maintain. The goal is for every place that records an `AnalyticsEvent` to go through one consistent call on `Analytics`. That includes the hot-launch splash ad listener. The events themselves, and their codes and fields, should stay exactly as they are.

In `HotLaunchAdListener`, the failure path sends three `AnalyticsEvent`s through the top-level `track` function imported from `tracking`: `t000_ads_get_result`, `t000_ads_display_result` and `t000_kp_get_time`. The success path sends the same three codes. Elsewhere, call sites use `Analytics.log`, `Analytics.logEvent`, `Analytics.report` or `app.analytics.EventTracker.track`. There is no real behavioural need behind the split. Several names have simply grown up for one operation, and I want a single spelling, `Analytics.track(event)`.

I'm choosing `Analytics.track` rather than keeping the top-level `track` or `EventTracker`. Most call sites already qualify through the `Analytics` object, so only the verb needs to change there, and `track` matches the intent better than log or report. In this file that means swapping the `tracking.track` import for `analytics.Analytics` and qualifying all six calls. The `AnalyticsEvent` arguments stay untouched, including the "faild" spelling and the cost-time math. The same rename runs through the retention activities, `ThemeFragment`, `FilterFragment`, `VipResourceLambda`, `ActionClickListener` on the Java side, and the others. `Analytics.track` has to be callable from Java too, so it probably needs a static-style entry, and that still needs a look.

Before renaming anything, I need to confirm that `Analytics.track` exists with an `AnalyticsEvent` parameter. I also need to confirm that the old entry points all do the same thing and don't differ in some way, such as synchronous versus async sending or extra default fields. Otherwise collapsing them could change what gets reported. Whether the old functions get deleted or deprecated depends on whether anything still calls them. A test, or at least a check with a fake analytics sink, should confirm that a failing and a successful splash load each still emit exactly the three expected events with unchanged fields.